The BrainX adapter tests stop working once the TD SDK downloads its video ads through an Android service rather than playing them straight from the served URL. Nothing in the Robolectric tests starts that service, so the rewarded video never gets its file and the load/show sequence stalls. The video length is also registered against one hard-coded address, which no longer matches what the player opens. The tests should again run each format end to end and see the rewarded callbacks through to close.

Right now rewardedOpensItsActivityAndRewards registers a 15 s MediaInfo with ShadowMediaPlayer for one fixed data source, a parse of "http://127.0.0.1:9/video.mp4". The until helper only idles the main looper in 100 ms steps, with a short real sleep, until the awaited event appears or 10 s pass. Under Robolectric a service the SDK asks for is only recorded, never created, so the video download never happens. That probably also means the player opens a downloaded file rather than that URL, so the keyed MediaInfo misses.

I am swapping the keyed entry for setMediaInfoProvider returning the same 15 s MediaInfo for any source. That takes away the tie to a made-up address and to wherever the cache file ends up, and the Uri and DataSource imports go with it. For the service, the shared test support in com.td gets startRequestedDownload. It takes the application shadow's nextStartedService and, if one is there, builds TDVideoDownloadService with that intent and runs create and startCommand. await calls it too. In until I call it on every step, right after idling the looper, because the request can come at any point during load. I keep it in one shared place instead of copying the intent handling into each test. The LevelPlay example does the same thing inline, building whatever service class the intent names, because it loads classes by name anyway.

nextStartedService removes the intent it returns, so each request gets started once, and a step with nothing pending just returns. Elsewhere AdDao opens CacheDatabase lazily, on first use after SDK init. That matters if the service touches the cache early. The test still has to show the exact event order: onAdLoadSuccess, onAdOpened, onAdRewarded, onAdClosed.